The live progress updater and the playback context use misleading names. A local called playbackPos holds the wall-clock time, not a playback position. The accessor getTimeSettings returns a DateFormat, not any settings. Anyone reading the live progress code is likely to think it works from a stream position, and the accessor name hides what it returns. The names should say what the values are, and behaviour should stay exactly as it is.

In LiveProgressUpdater, both createState and getCurrentProgram read System.currentTimeMillis() into playbackPos. That value is the current time. It is used to find the current guide entry through tvg.getPositionAt and to scale progress through getProgress. It also appears in the debug string and feeds the formatted "now" label when there is no guide entry. No playback position is involved, so I'll rename the local to now in both methods. The PlaybackContext accessor getTimeSettings returns a DateFormat field named timeFormat, so getTimeFormat is the honest name. Keeping the old name as a deprecated alias is an option, but it would keep the confusion around, so I'd rather rename outright and fix the callers. The callers include the ProgressUpdater constructor, which assigns timeFormat, and the formatTime call in the no-guide branch. Other users of getTimeSettings probably exist in the project and need a search. The compiler will catch any I miss.

Behaviour must not change. Without guide data the state stays fixed at 0 of 1000, with the current-time text and the live label. With a program, max is the duration and progress comes from getProgress. The debug text changes only in the variable name behind it, not in its wording. No new test logic is needed. The existing progress tests, if any, should still pass, checking the fixed 0 of 1000 state and the program-based state with a controlled clock.